The home screen's network layer crashes when a request finishes after its presenter is gone. If the user leaves the screen while a passcode check, user check, user-info fetch, balance fetch, forgot-passcode call or the request that parses a STATUS field is still in flight, the late success or error callback calls into a presenter that is no longer there and throws a NullPointerException. Late responses for a screen that no longer exists should be dropped quietly. Behaviour while the presenter is present, including balance failures going to the balance handler, must stay the same.

Each request method in HomeHitAPI builds a Volley request with an anonymous Response.Listener and Response.ErrorListener. Every one of them calls straight into `presenter`: onCheckPasscode, onCheckUser, onGetUserInfo, onGetBalance (with isError false on success and true on failure), onResponseForgotApi, onError, and in one case a listener that first parses the response into a JSONObject and reads STATUS. None of them checks whether `presenter` is still set. The presenter is probably cleared when the view detaches, but I still need to confirm where that happens. Volley delivers responses asynchronously, so a reply that arrives after that point dereferences null and crashes the app.

The fix I'm choosing is a guard at the top of every callback that returns early when `presenter` is null. The alternative is to tag the requests and cancel them on the queue when the screen goes away. That is a good idea in its own right, but it depends on the detach path reaching this class. The guard is local, covers success and error paths alike, and does not change the interface. Volley calls these listeners on the main thread, and the presenter is probably cleared on that thread too, so a check followed by a call should not race. That is worth keeping in mind if anything ever clears the presenter from another thread.

There are two edge cases. In the listener that parses JSON, the guard has to come before the try block, so a dropped response is not parsed at all and cannot reach any presenter call inside or after the parse. In the balance error listener, the guard must come before the existing routing to onGetBalance with isError true, and that routing stays as it is when a presenter exists. I'm covering all six request methods, both listeners each, so no path is left unguarded. No other class needs to change for this.

A test should set the presenter to null, invoke each success and error listener directly, and assert that no exception is thrown and nothing is called. It should also show, with a mock presenter, that each callback still forwards the same arguments as before, including the balance error case passing isError true.